Our navigators are built on in-house base classes (BaseNavigator, and ContainerNavigator in the flow fragments) that mostly duplicate what Cicerone's standard androidx navigator already does. Move ChildFragmentLauncher and its peers onto the library navigator, so there is one well-understood implementation to maintain and behaviour is consistent.

ChildFragmentLauncher extends BaseNavigator and passes it the activity, root container id, fragment manager and fragment factory. MainScreenNavigator does the same. The flow fragments, MyHomeFlowFragment and TransactionsMainFlowFragment, build a ContainerNavigator against their childFragmentManager. Cicerone's AppNavigator takes the same constructor arguments, so I can switch the superclass and import it in ChildFragmentLauncher and MainScreenNavigator, while the flow fragments' call sites construct AppNavigator in place of ContainerNavigator. The activity property stays accessible, so hostActivity keeps working. I could instead keep BaseNavigator as a thin alias. That would still leave our own layer for people to read, so I'm replacing it at every use.

Before I switch, I need to confirm that BaseNavigator didn't override anything ChildFragmentLauncher depends on, such as transaction setup, DialogFragment handling or back behaviour. Each subclass's overrides, like MainScreenNavigator's forward for CountedItem pages, also has to match AppNavigator's signatures. Once nothing references them, the old base classes can probably be deleted. A test should check that forward, replace and back on ChildFragmentLauncher still produce the same fragment stack in the container as before.